The string helpers in SharedHelpers have single-letter names like w, y and z, so call sites such as FundamentalSeriesRow's subtitle builder are hard to read. Give them names that say what they do, and update every caller, without changing any output text.

Right now FundamentalSeriesRow builds the value subtitle by calling SharedHelpers.w(s2, " · "). That returns a StringBuilder holding the two strings. It then appends the label for the key, a space, and the name at the index, or an empty string when getOrNull gives null. The name w says nothing about this. The same goes for its siblings o through z, whose callers are spread across unrelated classes like AesGcmSivParameters and DuplicateKeyFactory.

I am renaming these helpers by purpose. The ones that start a StringBuilder from several strings become overloads of builderOf. The ones that append and return a string become appendAndBuild. Using overloads, not numbered names, works because the two-, three- and five-string versions differ in arity, and the appendAndBuild variants differ in parameter types. Overload resolution therefore stays unambiguous. Here only the call name changes: the arguments and the append chain stay as they are, so the output string is the same. Every other caller across the project must be updated in the same change, or the build breaks. A test should check that the subtitle text is unchanged, including the empty-name case.